The distance helpers in the load-posting dialogs use two conversion functions whose names are the reverse of what they do: `degrees` turns degrees into radians and `radians` does the opposite. Anyone reading or reusing them is misled. Rename them so the names match the behaviour, with distances unchanged.

In this dialog the great-circle distance code passes lat1, lat2 and theta through `degrees`, which multiplies by PI/180. So it really converts degrees to radians before the sin/cos calls. The acos result then goes through `radians`, which multiplies by 180/PI and turns radians back into degrees before the 60 × 1.1515 miles factor and the 1.609344 km factor. The maths is right, but the names are inverted, and their own doc comments already state the opposite of the names. The same class has a second pair of helpers used by `calculateDistance(GeoPoint, GeoPoint)`, and `DialoguePostFromAddLoad` and `DialoguePostFromLoadsMyPost` carry identical copies, so every one of them needs the same rename.

I'm choosing `deg2rad` and `rad2deg` because they describe direction unambiguously. This is a pure rename: the bodies, the clamp before acos and the rounding all stay as they are. Pulling these into a shared utility is tempting, but it is broader than this fix. A test should pin known coordinate pairs to their current kilometre outputs, including identical points giving 0.